The methods that build the default system mail templates (new user, password reset, email changed) read HTML resources from the classpath, which can fail with an IOException. Their signatures don't say so, because the failure is thrown sneakily. Callers can't see or handle a read failure, and the compiler doesn't make them. These methods should declare the I/O failure they can raise, matching the same clean-up across the codebase.

Today readEmailTemplate is annotated with @SneakyThrows. It opens "email/" plus the template name through the class loader and decodes it as UTF-8 with IOUtils.toString. Any IOException from that read leaves the method undeclared. The three public builders, defaultSystemNewUserTemplate, defaultSystemPasswordResetTemplate and defaultSystemEmailChangedTemplate, each call it and also declare nothing. A caller therefore has no hint that loading a template can fail. The same pattern appears elsewhere, for example in SSLUtils, KeyUtils and FirmwareRepo, which are getting the same treatment.

I'll add throws IOException to readEmailTemplate and to all three public builders. The failure then shows in their contracts, and the compiler makes callers deal with it. I'm leaving the @SneakyThrows annotation where it is for now. Once the exception is declared it is harmless, and taking it out can be a separate step. Wrapping the error in an unchecked exception would be the other option, but it hides the failure just as much. Declaring the checked type is the point of this change.

Every caller of the three builders now has to catch or declare IOException, so each one still needs a look. Probably there is startup or seeding code that installs the default templates. One edge case stays as it is: if a resource is missing, getResourceAsStream returns null. That probably ends in a NullPointerException inside IOUtils rather than an IOException. A test should check that each builder still loads its HTML, and that callers compile and still work with the new signatures.